The world map screen no longer builds against the rest of the game. The classes it relies on have been reorganised: fonts are now plain Sprite objects, the world and car resource ids live in the shared DataTables, the level table is Levels.levelDefs, and the pause menu's sound settings have new names. WorldMap still refers to the old names, so the project does not compile and the map, tips and pause menu cannot be run. Bring WorldMap in line with the current API so it compiles and behaves as before.

WorldMap still uses names that the surrounding code has replaced. Its private textRenderer field has type TextRenderer and is built with new TextRenderer(). The map tiles load through SpriteIds.worldIds and the player's car through SpriteIds.carIds. The tip screen reads Levels.levelData. The pause menu asks GameScreen.optionMode and GameScreen.optionEnabled. The track drawing calls Keys.hasFlag. The related classes have moved on. Levels now exposes the per-level table as levelDefs, documented as world, time limit, tip (-1 for none) and variant. DrawUtil declares its fonts as Sprite, textRenderer among them, and assigns Sprite to Hud.labelText and Hud.valueText. So every old reference is a compile error.

The fix is a rename pass, not a redesign. textRenderer becomes a Sprite and is built with new Sprite(). Its init call with a loaded sprite and the arguments 1 and 0 stays as it is. That only works if Sprite has an init of that shape, which I'll confirm, because labelSprite and currentSprite use other init overloads. For the same reason findLineCount takes a Sprite. It calls drawBox on the renderer with a null Graphics to measure text, so Sprite needs a drawBox that returns how many characters fit and copes with a null Graphics. Since Hud.labelText is now a Sprite and its drawBox is already called the same way in the tip screen, that is probably in place, but I'll check the null case.

The id tables move from SpriteIds to DataTables. World tiles come from DataTables.quadSeeds, indexed by gameState.worldIndex, and at the second site by gameState.targetSlot. The car comes from DataTables.quadStamps, indexed by gameState.playerType. I want the arrays in the right order, with one entry per world and per player type. A wrong order would still compile but load the wrong art, so I'll check the table lengths against the worlds and cars in use. Other DataTables arrays, blockSeeds and frameStamps, are already used for fonts and level maps, so reusing that class fits.

In the pause menu the logic stays the same under new names. When GameScreen.soundOption is 0, item 141 is added. Otherwise the item is 151 when GameScreen.soundOn is true and 152 when it is false. Those fields need to be public statics on GameScreen, and I need soundOn to keep the old meaning of optionEnabled, or the menu label flips.

Keys.hasFlag becomes an unqualified hasFlag(flags, 64). That needs a hasFlag with the same meaning that WorldMap can reach, probably inherited through Hud, or through DrawUtil if that is Hud's parent. I'll confirm where it lives and that it still tests a bitmask, because the sag calculation depends on it. Keys.pressTimes and Keys.indexOf stay as they are, and Levels.loadMap sizes Keys.pressTimes per cell, so that part still lines up.

I'm not adding shims such as a TextRenderer subclass or forwarding fields on SpriteIds. That would keep two names for the same thing, and the rest of the project has already settled on the new ones. For checking, a full compile is the main test. Beyond that I'd open the map for each world and player type and confirm the right tiles and car appear. I'd look at a level whose levelDefs tip is -1 and one whose tip is set, to check the tip box shows only when it should. I'd also check the pause menu label in each sound state, and confirm long tip text still wraps to the same height through findLineCount.